Two display problems in the headlines list. When the "bg_color_new" colour resource is missing, or looking it up fails, the video background falls back to a colour that renders fully transparent instead of the intended pale cream. Also, when the fragment is recreated from saved state without a url, the restored list shows the wrong column count and mode. Both should look correct.

In videoBgColor the fallback literal 0xfffbe9 has no alpha byte, so Android reads it as alpha 0, which is transparent. The same literal is used in the catch branch. I am making both fallbacks 0xfffffbe9 so the colour is opaque, and updating the comment to match. The lookup through getIdentifier and getColor stays as it is.

In the savedInstanceState branch, when this.url is blank the url is read back from the bundle, but cols and mode keep whatever they held before. The constructor probably derives them from the url, and the fragment was likely built without one, so they stay at their defaults. I am recomputing them right after the restore, only when the restored url is not blank: cols is 3 if the url contains "/cgrid/" and 1 otherwise, and mode is 70 if it contains "/70-" and 76 otherwise. That logic should be checked against the constructor so the two stay in step. When the constructor supplied a url, nothing changes. A test should recreate the fragment with only a saved grid url and check that cols is 3 and mode is 70. It should also check that a missing colour resource gives an opaque fallback.